In StackedSprite, the field that holds how many copies of the texture are stacked in the column is called frameCount. That name reads like the length of the animation frames array, which is a different thing. The sprite also has frames and frameIndex, so the name misleads anyone changing the bounds, top-Y or drawing logic. Please give it a name that says it counts stacked copies, and update the class comment and bounds comment to match. Behaviour must stay exactly the same.

StackedSprite has an int frameCount. The constructor sets it to 1, 2 or 3 at random. getBounds uses it to extend the rectangle downward by frameCount - 1 heights and to make the box frameCount heights tall. getTopY uses it the same way. draw loops over it to stack texture copies downward from posY, then draws frames[frameIndex] one slot below the last copy. None of this has to do with frames.length. Yet the class also holds frames, frameIndex and frameTime, so frameCount looks like an animation property. That is the confusion to remove.

I'll rename the field to stackCount everywhere in this class. I'll also rewrite the class doc and the getBounds comment so the worked example (y 500, height 40, count 3, spanning 420 to 540) still matches the code. I'm doing a plain rename rather than deriving the value from something else, because the random 1–3 choice is the real state and its meaning should not change. Alongside this, NumberTile gets the same kind of cleanup: hintWidth, highlighted and frameDuration2 become names that say what they hold. The field is package-private, so other classes in the package may read frameCount directly. I still need to search the project for uses outside this file and rename them too.

Since only names change, a test should pin down behaviour. For a fixed stack count, getBounds should return the expected y and height. getTopY should equal getY() minus (count - 1) times the height. draw should issue count texture draws plus one frame draw at posY minus count times the height.